In the visitors-enter-park screen, the private method that loads the list data is spelled `initDate`, which reads as if it dealt with a date rather than loading data. The name should say what the method does, so anyone reading or changing the refresh path is not misled.

In `VisitorsEnterParkActivity`, the private method `initDate` checks `NetworkUtils.isNetworkConnected(mActivity)`. When a network is present it calls `getData()`. Otherwise it shows a toast and ends the refresh and the progress dialog. It is called from two places: once during setup, right after `AnnotateUtil.initBindView(this)` and `initView()`, and again from `onRefresh(RefreshableView)`. Nothing in it touches a date, so the name is simply a misspelling of `initData`. It pairs naturally with `initView`.

I'm renaming the method to `initData` and updating both call sites. There is no behaviour change: the network check, the fallback branch and the call order in setup all stay the same. Because the method is private, callers outside this class cannot reach it, so probably nothing else needs editing. A quick search for `initDate` across the project is still worth doing. No new test is needed beyond checking that the first load and pull-to-refresh both still trigger loading.